The second share helper still relies on the old Beldelin platform utilities for toasts and progress dialogs, logging, launching its helper activity, and the `Beldelin.DialogListener` callback type. The other share helper and the main activity are moving to the shared helps SDK under `center.helps.sdk.android`. This helper should use that SDK too, so the project has one set of utilities and one listener type. Callers of `shareLocalImg` will then pass `center.helps.sdk.android.DialogListener`. Sharing behaviour must not change: the loading dialog, result callbacks, failure messages and log output stay as they are now.

`BeldelinShare2` is a singleton. `shareLocalImg` takes an activity, a title, some text and its position, font size and colour, and a `Beldelin.DialogListener`. It builds a printed bitmap and hands it to `shareImage`. That method shows a progress dialog through `BeldelinToastUtil` and starts an inner `ShareActivity2` through `BeldelinActivityUtil`. `ShareActivity2` extends `BeldelinActivityControl`. On failure it calls `listener.onComplete(-1, "分享失败")` and logs through `BeldelinUtil.logd`. In `onActivityResult` it hides the dialog through `BeldelinToastUtil.hideProgressDialog`. Several bitmap loading and saving helpers also log their exceptions through `BeldelinUtil.logd`.

The aim is to switch this class onto the helps SDK. The sibling `BeldelinShare` and `MainActivity` are moving to `center.helps.sdk.android.common.ToastUtil`, `CommonUtil`, `ActivityControl` and `ActivityUtil`, and to `center.helps.sdk.android.DialogListener`. If this class stays on the old types, the project keeps two listener types and two activity-control hierarchies for the same job. Anything that routes share calls to both helpers would need adapters between them. So I swap the types directly and do not wrap them. I could have kept `Beldelin.DialogListener` as the public parameter and translated it internally. That would keep the old type alive in exactly the place this migration is meant to remove it, and it would leave this class out of step with `BeldelinShare`.

The changes are mechanical but touch the class's surface. The signatures of `shareLocalImg` and `shareImage`, the `ShareActivity2` constructor and its `listener` field all change to the new `DialogListener`. `ShareActivity2` now extends `ActivityControl`. Every `logd` call keeps its exact tag: "beldelinShare" in most places and "BeldelinShare" in the file-reading helper. Log filters that depend on those tags keep working. The `com.beldelin.platform.android.Beldelin` import stays for now. It probably still serves something else in the file, and I need to check whether it is still used before I drop it.

On the dialog: the new `ToastUtil` posts both show and hide to a main-looper `Handler`. `showProgressDialog` dismisses any existing dialog before it creates a new one. `hideProgressDialog` is tolerant when no dialog is showing, because it only dismisses when `progressDialog` is non-null and showing. Calling it from `onActivityResult` therefore still works. As before, the dialog is hidden only in `onActivityResult`, so a share that never returns a result leaves it on screen. Because show and hide are now both posted, the hide may run slightly later, but it still runs in order after the show. I also need to confirm that `ActivityUtil.start` and `ActivityControl` match the lifecycle hooks the inner class overrides, including `onActivityResult` and whatever it uses to reach `activity`. Otherwise the overrides silently stop being called.

Other places must change at the same time. Every caller of `shareLocalImg` has to pass the new listener type. `MainActivity` is the likely caller, and its share path needs a look. `BeldelinShare` is switching to the same types, which keeps the two helpers interchangeable. Any remaining references to `BeldelinToastUtil`, `BeldelinUtil`, `BeldelinActivityControl` or `BeldelinActivityUtil` elsewhere in the project should be found before anyone thinks about removing the old classes.

A test should check several things. A failed share still calls `onComplete(-1, "分享失败")` on a listener of the new type. A null listener on that path does not throw. The progress dialog appears on `shareImage` and is gone after `onActivityResult`, including when the activity result arrives off the main thread. With no share targets, `shareLocalImg` still returns early without calling the listener. It should also confirm that the log tags are unchanged.